The article list view model takes its favourites switch from the app-wide feature controller. It should take it from the "misc" remote-config section instead, so that favourites can be turned on or off remotely as that section says.

Right now ArticleListViewModelDefinition resolves an AppFeatureController from the container and passes it to the view model, next to the FavoriteInteractor, the NewsData parameter, GalleryCloseAnalytics and NewsNavigator. The favourites decision should come from the "misc" section of remote config, whose MiscConfig reports isFavoriteEnabled. So I am adding a small ConfigController, a FeatureController built on executor.named("misc"). Its enabled flag is true only when that config is present and says favourites are on, so a missing section means favourites are off. I prefer this over widening AppFeatureController because it keeps one reader for one config section.

In this definition I only swap the import and the resolved type to ConfigController. The argument order and the other lookups stay the same. The view model's constructor has to take ConfigController in that position and read enabled. The DI module also has to register ConfigController, or the lookup fails at runtime. Both still need a look. A test should pin enabled for three cases: null config, favourites off, and favourites on.